When the user asks for a new code from the mismatch-failure dialog in the contact-number auth screen, the request depends on whether the auth-code field has text, not the phone field. The resend should follow the phone number, and an empty phone field should warn and restore the controls rather than do nothing.

In the dialog's button handler, after `removeDialog(DIALOG_UNEQUAL_AUTH_FAIL)`, the code checks `mInputAuthNumber` for non-empty text. It then calls `reqTelAuthKey` with `mInputPhoneNumber`'s text and shows the indicator. That check looks at the wrong field. With a phone number typed but the code field cleared, no request goes out. With the phone field empty but a code present, an empty number is sent. When the check fails nothing happens at all. The comment says the controls only change when the network result arrives, so the screen is probably left with no feedback.

I'll point the check at `mInputPhoneNumber`, since that is the value actually sent. I'll also add an else branch that shows the existing `find_friend_contact_number_auth_edit_hint1` toast and calls `btnStateChange(true, true, true, true)`. Guarding on both fields doesn't fit here, because this action only needs a number. A test should pin down two cases. An empty phone field sends no request and re-enables the buttons. A filled phone field with an empty code field still sends the request.